The player card competition filter loader crashes when the server response has no "stages" object, or when "stages" has no "tab" array. When either is missing, the load should end as an ordinary API error with the usual network error message. It should not throw a null pointer exception and take down the player card screen.

Right now parseFilterCompetition calls object.optJSONObject("stages").optJSONArray("tab") and then loops over tabsArray. optJSONObject and optJSONArray return null for missing keys, so a response without "stages" fails on the second call. A "stages" object without "tab" fails at tabsArray.length(). Neither level is checked before use. The caller then sets Status.ok and the list as the result. I plan to split the lookup into two steps, check each for null, and have the parser return null when the tab array can't be found. The caller treats a null list as Status.api_error, uses the network_error string as the message, and returns early. I'm choosing null over an empty list so that a malformed response stays distinct from a real but empty set of filters.

The loop still starts at index 1, and the per-entry optJSONObject(i).optJSONObject("attributes") chain is still unchecked. I'm leaving both alone for now because neither touches the missing-level case. Tests should cover three cases. Missing "stages" should give api_error with the network error message. "stages" without "tab" should give the same. A well-formed response should still give Status.ok with the parsed list.